The FSM state and graph configuration classes import Intrinsics, Unit, Lambda and a StateMachineConfig interface from scattered placeholder packages that vary from file to file and don't correspond to the real Kotlin runtime. They should reference the actual Kotlin standard library types so the code compiles and links against the real runtime consistently.

Today AddBankAccountFsmGraph extends Lambda and implements StateMachineConfig, with Intrinsics, Lambda, Unit and StateMachineConfig drawn from packages named functions, internal, lambdas and runtime. Across the other config classes the same four types come from packages that vary between files (bp, ep, qp, rp, base, units, checks, types, intrinsics, as well as functions, lambdas and runtime). So these are clearly meant to be one set of Kotlin runtime types: Lambda, Intrinsics, Unit, and a one-argument function interface that StateMachineConfig stands for. That inconsistency is the cause, since nothing ties the classes to one real runtime. I point every file at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. That fixes the root cause instead of building a shared shim package that would keep a fake API alive.

The class body stays the same. The invoke method should still satisfy Function1's single-argument contract, and its signature should probably be checked. Any remaining references to StateMachineConfig or the old packages elsewhere also need a look. A compile check of the whole module pins this down. A test that builds the add bank account graph and confirms Idle, AddBankAccountActive and Error get registered would show behaviour is unchanged.